The check-in dialog code calls the shared helpers in `Spaces2CheckInDialog` in a static, argument-first style: the view or the string builder is passed in as the first parameter. Elsewhere in the same code, receiver-style helpers such as `view.string(...)` are already used, so these calls are inconsistent and harder to read. The helpers should be called on the object they act on, the view for the first check-in popup and the builder for bold styling. Dialog behaviour across all reminder windows must stay exactly as it is.

Today `CheckInDialog` picks a popup by comparing `now` against `firstReminder`, `secondReminder` and `thirdReminder`. In four places it calls `Spaces2CheckInDialog.firstCheckInPopup(view, entity, activity, labelsAndTexts, dialog)`: the first window, the second and third windows when `labelsAndTexts` is non-null, and the fallback branch reached when auto-release is on and the reminders leave a gap. The status description code builds a `SpannableStringBuilder` and calls `Spaces2CheckInDialog.boldStyle(ssb, view.context, ...)` with either the duration string or the desk name. The first argument in each case is plainly the thing being acted on, so I want these helpers to be extension functions on `View` and `SpannableStringBuilder`, matching `view.string`.

I am declaring them as extensions inside the `Spaces2CheckInDialog` object rather than at top level. That keeps them scoped to that object instead of adding `View.firstCheckInPopup` to every file that imports the package. The catch is that a member extension needs its object in scope as dispatch receiver, so each call site gets wrapped in `Spaces2CheckInDialog.run { view.firstCheckInPopup(...) }` or `Spaces2CheckInDialog.run { ssb.boldStyle(...) }`. I could use `with(Spaces2CheckInDialog)` around a larger block instead, but a narrow `run` per call keeps the change local and leaves the branch logic alone.

Nothing about the conditions, the argument values or the order changes. `labelsAndTexts` is still passed through even in branches where it may be null, and a missing resource name still shows as "-". Any other callers of these two helpers probably need the same update, and I still need to search the project for them. Tests should confirm that each time window still shows the same popup, and that the bold span still lands on the duration string or desk name in the status text.